Several fields on GameScreen have names that misdescribe what they hold. The Wallet is called `screens`, the SpriteRenderer is called `keyHandler`, and the OfferScreen is called `statusBar`. This makes callers such as MenuController hard to read and easy to get wrong. The fields should be renamed to match their types, and every caller should use the clearer names without any change in behaviour.

In MenuController, the reel's NumberedReelRenderer takes its font from `parent.screens.getFont()`. That object is actually the Wallet that GameScreen gives the small font and a spacing of -1. The OFFER case calls `GameScreen.statusBar.updateSelection(n)`, but `statusBar` is the static OfferScreen. Nothing is broken. The names just hide what is being touched, and a reader could reasonably assume a status bar widget or a screen list. I'm renaming the fields at their declaration in GameScreen to `wallet`, `spriteRenderer` and `offerScreen`. I'm also cleaning up the SoundSettings state accessors, which become `setSettings` and `getSettings`. The alternative of adding aliases would leave two names for the same thing.

Because these are public fields, every reference has to move together or the build fails. That covers MenuController, SoundPlayer's hold buttons and its meter-full path, and RulesTest, which sets the offer selection. I still need to check the other files for leftover uses. The behaviour has to stay the same, so the existing offer test, which expects "$40.00" after selecting 14, should pass unchanged.